The home swipe controller tracks which way a swipe is heading with a flag named after a "blank" page. That page is now the add page, and the controller's own comments already call it that. The mismatch makes the direction logic harder to follow: readers must work out that "blank" and "add page" are the same destination. Please rename the direction state, and every comment that mentions it, so the code uses the add-page name throughout. Swipe behaviour, thresholds, animation and what the host is told must stay exactly the same.

Right now the controller keeps a private boolean, `toBlank`, that fixes the swipe direction for the whole gesture. On DOWN it is set from `host.canSwipe(true)`. It then drives several things. Eligibility requires `toBlank || host.canSwipe(false)`. The wrong-way check treats `x >= 0` as wrong when heading to the blank page and `x <= 0` as wrong otherwise. It selects `prepare(toBlank)`, flips the sign in the clamp `toBlank ? -x : x`, and sets the translations in `apply`: the outgoing page gets `-value` or `value`, the incoming page gets `width - value` or `value - width`. It is also the first argument to every `host.finishSwipe` call and to `settle(!toBlank)` on the go-home path.

The problem is only about naming. The comments next to this flag already say "the add page needs a leftward move" and "toward the add page it settles back". So the code talks about one destination under two names. Anyone reading `toBlank ? distance : -distance` in the takeover branch has to translate it in their head. I want the field to say what it means, so I'll call it `toAddPage`. It is private to this class, so the rename stays inside the file.

I'm doing a straight rename and not inverting the flag into something like a "toHome" boolean or an enum. The host contract already passes `true` to `canSwipe` and `finishSwipe` to mean the add-page direction. Keeping the polarity means every ternary, the `settle(!…)` call, and the host calls keep their exact meaning, and nobody has to recheck sign conventions. An enum would be clearer in theory, but it would add churn at the host boundary for no change in behaviour.

I need to be careful with the comments as well as the code. The takeover comment spells out the worked example "With toBlank, distance 100 and the finger at 300, startX is 400". It has to use the new name, or it will point at a field that no longer exists. The other comments already say "add page", so they stay as they are. I'll rename every use: the declaration, the takeover offset, the DOWN assignment and eligibility, the wrong-way check, `prepare`, the zero-width bail-out, the move clamp, the go-home branch that sets it to false, `apply` with its early-return comparison, and both `finishSwipe` calls in the cancel and animator-end paths. If I miss one, it won't compile, so the compiler backs me up. Outside this class, the host's parameter names for `canSwipe` and `finishSwipe` might still say "blank". That still needs a look, but it isn't required for this rename.

Edge cases: nothing about timing or state changes. The `finally` blocks around `finishSwipe` still run `endMotion`. The zero-width path still reports "not committed". The go-home path still forces the flag to false before it animates. Because the polarity is kept, the early return in `apply` still compares against the same translation values.

For tests, the existing behaviour should pin this down unchanged. A leftward drag with `canSwipe(true)` true moves the outgoing page to `-distance` and the incoming page to `width - distance`. A rightward start in that mode ends eligibility. The value passed to `finishSwipe` on commit and on cancel matches the direction chosen at DOWN. A takeover mid-settle keeps the same distance on the next move. If those pass before and after, the rename is behaviour-neutral.